When a menu has many GUI elements, state updates for new elements are silently dropped once the menu state already holds 48 entries. Existing entries still update, but later text fields and checkboxes never register. Every element's state should be stored, however many a menu has.

Right now handleData builds a key from elementType and name. It only writes to the menu state when that key already exists or the map holds fewer than 48 entries. Past that point a new element's value is discarded without any signal. The screen refresh on the clientbound path sits outside that check, so it still runs. A client screen can then show a value that the menu state never recorded, and that is hard to debug. Raising the number would only move the cutoff to a larger menu, so I'd rather drop the condition and always put the value. That makes the local Map variable and the java.util.Map import unnecessary.

Repeated updates to the same key still just overwrite, which is unchanged. Whether the map needs bounding somewhere else is a separate question, and the related files still need a look. A test should build a menu with more than 48 distinct elements, send an update for each, and check that every key holds its value. It should also confirm that updating an existing key still replaces the old value.